The analytics event for opening shift-change notifications relies on helpers with unclear short names (fy1, fw1, hv1) for its null check, parameter map and equality. Nobody can tell what they do without digging. It should use the standard, self-describing library helpers, like the other analytics events and the deeplink handler, so the code is readable and consistent while behaving exactly as before.

Today ShiftChangesNotificationsOpenedEvent calls fy1.b on shiftIds in its constructor, builds getParameters with fw1.b over hv1.a("shiftIds", shiftIds), and compares in equals with fy1.a. From how they are used, these are probably a parameter non-null check, a map builder, a key-value pair builder and a null-aware equality check. Their names hide that, so I want the stdlib names in their place. Intrinsics.checkParameterIsNotNull, MapsKt.mapOf with TuplesKt.to, and Intrinsics.areEqual match that usage and are what the sibling events now use. That keeps the set consistent. A local helper or hand-rolled HashMap would be more code for no gain.

Behavior must stay the same. The constructor still rejects a null list, getParameters still returns one entry keyed "shiftIds" holding the same list reference, and equals still compares lists by value. I am assuming the old helpers have those semantics, and that is worth confirming before switching. I also need to add the three kotlin imports. A test should check that a null argument throws, that getParameters returns one entry keyed "shiftIds" holding the list, and that two events with equal lists are equal.